In the theme preference handler, the local holding the chosen theme is named `themeX`. The name says nothing about what the value is, so the switching logic is harder to read than it should be. It should get a descriptive name, with no change to behaviour: the same switches skip the restart dialog, and the others still ask the user to confirm a restart.

Right now `onPreferenceChange` parses the new value of "valvoto_theme" into a final int called `themeX`. It compares that against `MainActivity.theme` and `MainActivity.computeDayTheme()` to decide whether to assign it directly or to show the restart `AlertDialog`. The dialog's click listener also captures it. The variable is the theme the user just picked, so I'm renaming it `newTheme`. That makes the condition read as "new theme versus current theme", which is what it checks. This is a pure rename. The compound condition mixes `&&` and `||` without grouping parentheses, and I'm leaving it exactly as written so Java's precedence still gives the same result. The variable stays final, because the anonymous `OnClickListener` captures it.

The same cleanup goes through `VersionUtil`, where unclear names like `orientOperation`, `dummyContext` and `receipients` also get clearer ones. In this file, every use of `themeX` has to move to the new name, or it won't compile. No behaviour changes, so no new test is needed. Any existing check on theme switching, meaning direct assignment in the two special cases and the restart dialog otherwise, should still pass.